ColoredIconLambda still names Compose runtime and UI types and functions (Composer, Modifier, Color, updateChangedFlags, CompositionLocalProvider) by their androidx.compose names. The surrounding screen code, such as ProfileComposables, AuthScreenContent2 and PlayerScreenContent2, is moving to the short names the project uses elsewhere, so this class no longer matches the rest of the code base. It should use the same references as that code and keep its rendering and skipping behaviour exactly as it is.

The class has two paths, chosen by `kind`. Kind 0 casts the first argument to a composer and computes a changed value with updateChangedFlags(385). It then casts `content` to a modifier and calls renderColoredContent. The other kind skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls CompositionLocalProvider with `o0.d_2.a` providing a Color built from `color`, around `content`. That call already mixes a short reference (`o0.d_2.a`) with full androidx names, so the file is half-migrated.

I will follow the mapping the other changed files already use. The composer becomes `q0.n_2`, `skipping` becomes `G()` and `skipToGroupEnd()` becomes `T()`. The modifier becomes `c1.l_2` and the color type becomes `i1.t_2`. By the same pattern, updateChangedFlags and CompositionLocalProvider become `q0.o_2.f0` and `q0.o_2.a`, and `provides` becomes `.a`. Putting androidx imports back would go against the direction of the neighbouring files, so I am not doing that. The inline comments name the old calls, so they need to name `f0(385)` and `G()` instead, or they will mislead.

Behaviour must not move. That covers the mask of 3 compared to 2, the constant 385, the argument order into renderColoredContent and the provider, and the trailing 0. The constructor's modifier parameter type changes, so every call site that builds ColoredIconLambda probably needs a look to make sure it passes the matching type. A test should check three things: kind 0 forwards the value from `f0(385)`, the other kind calls `T()` only when the masked bits are 2 and `G()` is true, and otherwise it provides the given color around the content.